When a download or conversion fails, the tab stays stuck showing its progress view and the app still thinks a download is running. A failed download should leave the downloading state and restore the tab before the error reaches the caller, so users can retry.

Right now startDownload awaits the converted file through NetDeferred(deferred).await(). If that throws, for example with the ConvertException raised inside the deferred block or a cancellation, nothing after the await runs. So DownloadFlag.isDownloading stays true and downloadTab never gets showDownloadState(). The doc comment even describes this as the behaviour. The flag is probably cleared on the success path somewhere further on, but a failure never reaches it.

I'll wrap only the await in a try/catch on Throwable. The catch clears the flag, calls showDownloadState(), and rethrows, so callers and any CoroutineExceptionHandler still see the original error, and cancellation still propagates. A finally block would also run on success, which could reset the tab before the remaining success-path work such as the k_2.m message call has run, so a catch fits better. I'll update the comment to match. A test should make the deferred fail and check that isDownloading is false, that the tab has left its progress view, and that the same exception reaches the caller.